The test classes label their Javadoc with "Job" numbers, such as "Jobs 4, 5 and 6" on MakerJobsTest and "Job 6:" on several of its test methods. Those numbers point to a numbering that a reader of the code cannot look up, so they explain nothing and will go stale if the plan behind them changes. The comments should describe only what each class and test covers, in words that stand on their own. Where one comment leans on a number to refer to another test, it should name what that other test covers.

In MakerJobsTest the class comment begins "Jobs 4, 5 and 6:" and every test method's comment begins with a job label. The label is "Job 4" on previewAndDownloadTemplate, "Job 5" on chooseImages, and "Job 6" on makeVideo, failedRenderKeepsTheLastVideo and oneRenderAtATime. After each label comes a plain description of what the test drives. The labels add nothing the description does not already say. They also tie the file to a numbering that lives somewhere else, so I drop them and keep the descriptions. In oneRenderAtATime, cutting the label would leave the comment opening with the bare token "ffmpeg", so I reword it as "Lines from ffmpeg with no time" to give it a readable start.

The same labels appear in sibling test classes. PlayerJobsTest, ListJobsTest and AdsJobsTest have job numbers in their class comments, and ListJobsTest has some on its methods. I clear them there as well so no file keeps the scheme. Some method comments in ListJobsTest say only "Job 2." or "Job 3." and nothing more. With the number gone they are empty, so I delete them outright instead of leaving a blank Javadoc. One comment there says "job 11 covers that tap". I rewrite it to name what covers the tap, the status categories test, so the cross-reference still makes sense. I am leaving the class names alone, since renaming them would touch run configurations and possibly other references for no gain here.

This is a comment-only cleanup, so the code's behaviour does not change. No new test is needed, and the existing suites should compile and pass unchanged. To be thorough I will search the project for any remaining "Job" labels in Javadoc. Any left behind would undercut the point of the cleanup.